The nearby resource manager no longer lines up with the rest of the project. It still looks up the privacy and cloud-environment providers through the old service router. It imports `FileUtils` from a nested helper location that the utilities package no longer uses. Its cloud resource queries rely on opaque single-letter RxJava calls that nobody can read or maintain.

The other modules have moved to the shared router helper and the flat `com.huawei.audiodevicekit.utils.FileUtils`. This class should follow them, and each query chain should say plainly which thread it runs on and which callbacks it reports to. Behaviour should stay the same.

`NearbyResourceManager` reaches other modules in two places. `isPrivacyAgreed` fetches a `PrivacyDialog` by path and treats a missing provider as not agreed. Both `queryEffectiveResources` and `queryResources` fetch a `SystemProvider` by path. When its API level is 1 or 2, they call the test endpoints. Otherwise they fall through to the production endpoints. All of these lookups go through `ServiceRouter.getService`. The neighbouring classes I am touching now use `DRouterHelper.create` with the same kind of class-plus-path arguments, so I switch to that. The router paths, the null checks and the level-1/level-2 branching all stay exactly as they are.

The import of `FileUtils` from `utils.FileHelpers` goes the same way. `ResourceLocator` and `FeatureConfigUtil` now import `com.huawei.audiodevicekit.utils.FileUtils` directly, so I point this file there too. Later in the class it probably uses `FileUtils` for local resource files, beyond what I am editing. I still need to check that every method it calls exists under the flat class with the same name and signature. `ResourceLocator` moves from `fileExists`/`getResourceDir` to `hasFile`/`getDirPath`, so renames are possible. If this file calls any of those, the call sites have to follow.

The query chains are the least readable part. Each ends with `.F(d.a.a.j.a.d())` followed by `.C(onSuccess, onFail)`. It is unclear what these names mean on their own. From their shape I read the first as choosing the scheduler the request subscribes on, and the second as the two-consumer subscribe. `ProtocolUploadApiHelper` has the same pattern, and there it becomes `subscribeOn(Schedulers.io())` and `subscribe(...)`. I write the four chains here the same way and import `io.reactivex.rxjava3.schedulers.Schedulers`.

I am deliberately not adding an `observeOn` step. That would change which thread `ResourceCallback` runs on, which is a behaviour change beyond this cleanup. The callbacks keep being delivered off the main thread, and any caller that touches UI must keep doing its own hand-off. I also considered wrapping the four near-identical chains in a small shared helper. For now I keep each chain inline so the edit stays mechanical and matches the sibling file.

Edge cases are mostly about keeping things as they are. A null `SystemProvider` must still fall through to the production query rather than throw. A null `PrivacyDialog` must still produce false. The fixed project id, the page size of 50, and the page number 1 for effective resources must pass through unchanged. The `LogUtils` and `CompressLogger` lines in the test-environment branch stay as they are. Beyond this file, the `api` interface (`NearbyOperationApi`) must return RxJava 3 types for `subscribeOn`/`subscribe` with `Schedulers` from the rxjava3 package to compile. That still needs a look.

A test should pin down that a provider reporting API level 1 or 2 routes to `getEffectiveResourcesTest`/`getResourcesTest` with that level passed through. Any other level, or a missing provider, should route to the production method. The test should check that a successful emission reaches `onSuccess` and an error reaches `onFail`, each exactly once. It should also assert that the work is not subscribed on the calling thread. Finally, `isPrivacyAgreed` should return false when the router yields no provider.